The home screen's promotion slots (positions "1", "2" and "3") should open their ad through the fragment's general promotion-opening path. Today the click handler calls a popup-specific method, so slot clicks and popup clicks are tangled together. Tapping a slot should open the promotion the same way it does elsewhere.

In HomeClickListener, each of the three slot branches loops over host.promotionAds. It casts each entry to YingXiaoAdbean, reads getPOSITION(), and when the position equals "1", "2" or "3" it calls host.popupClickGoWebview(bean). The name ties the behaviour to the popup, but these are inline home slots. I will point all three branches at host.openPromotion(bean). That way slot clicks go through a method named for what they do, and the popup keeps its own entry point. The fragment is being reorganised at the same time: its handler, listeners and loader calls are renamed, and several methods move from private to package-private. So openPromotion probably needs to be reachable from this package-level listener, and I should check its visibility and that it does the same webview navigation.

I am leaving the loop and the redundant null check alone. "1".equals already returns false for a null position, as the comment says. If more than one ad shares a position, each one still opens in turn; that behaviour is unchanged. A test should click each slot and check that openPromotion gets the matching bean. It should also check that an ad with a null or unmatched position is ignored.